The log-viewing service assembles a file name from request fields such as the platform, date, title and key, then reads that file from the logs directory. If a field contains a path separator, the request can reach files outside that directory. Such requests should be refused with a clear error.

Today both branches build `fileName` by plain string concatenation. One branch uses `logPlatform`, `Date` and a fixed suffix. The `"1"` branch uses `fileTitle`, the first 8 characters of `PK` and `_info.txt`. The name is then appended to `WORKDIR` plus `logs` and a platform subfolder. Nothing checks what the pieces contain, so a `/` or `\` in any field turns the name into a relative path that can climb out of the intended folder.

I'll check the finished `fileName` rather than each input. That one check covers every contributing field, including whichever name the earlier if/else picked. A canonical-path comparison against the log directory would also work, but it is more than this needs. I reject both separators because the file may be opened on either OS family. A bare `..` with no separator stays a harmless name inside the folder. The rejection uses the existing `MBException` with `errNum` and the message "日志文件名不正确". Tests should pin that names with either separator are refused in both the `"1"` branch and the other branch, and that ordinary names still resolve as before.